When a SYWUser is printed or logged, its string form leaves out the mt_id and agent_tag fields. That makes it hard to check which agent a user belongs to while debugging the new agent features. The string should include both fields and should still leave the password out.

At present, SYWUser.toString() builds a JSON-like string. It has username, email, mobile, group_id, from_time, end_time, rules and web_token, each quoted. Its comment says it deliberately skips password, agent_tag and mt_id. Agent data now matters more, since an Agent model is coming in alongside this work. A user's agent_tag and mt_id are probably what I'll want to see in logs when I trace agent relationships, so they need to appear.

I'll append mt_id and agent_tag after web_token. I'll use the same quoted key-value format as the other fields so anything that reads the string stays consistent. Password remains excluded, and I'll update the comment to match. If either field is null, it prints as the text null inside quotes, the same way the other fields behave today. A test should build a user with known mt_id and agent_tag values and check that both appear after web_token in the string. It should also check that the password does not appear.